The shop application screen has two bugs. First, an uploaded image can land in the wrong field. If someone taps the licence slot, cancels the picker or picks nothing usable, then taps another slot, the URL that comes back can be stored under whichever slot was tapped last instead of the slot whose image was actually uploaded. Second, the area text shows the word "null" when a level such as the county comes back empty, and the old district code stays in the request. The area text should never show "null", and a missing county should clear its code.

In the fragment, each of ivLicense, ivCardFront and ivCardBack sets imageType as soon as it is clicked, before pickImages opens. The image is loaded and uploaded only if result[0] has a compressPath. The headUrl observer reads imageType at the moment a URL arrives and routes the URL with it. So a tap that never leads to an upload still changes imageType. If an earlier upload is still in flight, its URL is filed under the new slot. The value is tied to the tap, not to the upload it is meant to describe.

The fix I want is to set imageType inside the compressPath let block, right before loadRoundImage and uploadImage. That way it changes only when an upload really starts. Another option is to pass the slot through the upload and back with the URL, which would be more robust. But uploadImage and headUrl are shared with the view model, and that is a bigger change. Moving the assignment is the small fix the code's structure suggests. One edge case remains. If the user starts two uploads back to back before the first returns, the first URL is still routed by the later imageType. Moving the line does not solve that, and a follow-up could carry the slot with the request. The KDoc and the comment above the observer need rewording so they describe the slot that started the last upload, not the slot tapped last. AuthFragment has the same pattern with imageTarget and gets the same move.

In the area callback, proxyArea builds its text from province?.name, city?.name and county?.name directly. A null level is printed as "null". The county?.let block also leaves district_code unchanged when county is null, so a district from an earlier selection is kept. I will add orEmpty() to each name. I will assign district_code from county?.citycode.orEmpty() so a null county clears it. Province and city still keep their earlier codes when null. I am limiting the clearing to the county, which is the level most likely to be missing, rather than changing every level's behaviour. AgentJoinFragment builds the same address string and needs the same treatment.

Tests should check the following. Tapping a slot and cancelling the picker leaves imageType unchanged. A URL that arrives afterwards goes to the slot whose image was uploaded. A selection with a null county shows no "null" in tvArea and leaves district_code empty. A null province or city keeps its earlier code.